Some local variables in the news activity have names that say nothing about their role. The fragment is called c100NewsTabsFragment, and the intent that tells the news screen to close is i_return2. Rename them so the code reads clearly, with no change in behaviour. This is part of a wider clean-up of vague names across several screens.

In M1010_NewsA, the setup code creates a SlidingTabsBasicFragment, sets the static oid field and replaces the fragment container with it. That variable is named c100NewsTabsFragment, which is unclear and does not match the class it holds. The back handling, when there is a parent activity and closeOnBack is set, builds an Intent named i_return2 with the close action and broadcasts it. Otherwise it calls MainA.resetToHomeTab. Neither name tells the reader what the object does. I will rename them tabsFragment and closeIntent.

Both are local variables, so renaming them changes nothing outside the method. The action string, the oid assignment before the commit, and the order of calls all stay exactly as they are. The same kind of rename is happening in PriceFA, Tab_PriceListA and M1005LiveR. No new test is needed. A build, plus a quick check that back navigation still sends the close broadcast, is enough.